The achievements screen still reads its intent extras through the old generic `extra` helper, and it hands data to its list adapter through a `setAchievements` call. The rest of the app is moving to shared naming conventions: a common extension for reading intent extras, and Kotlin-style property assignment. This screen should follow the same conventions so it stays consistent with its neighbours and keeps compiling as the shared utilities change. Its visible behaviour must not change: the required user id check, the call that starts the presenter, and the scroll to the position passed in.

Right now `AchievementsActivity` pulls `EXTRA_USER_ID` and `EXTRA_SCROLL_POSITION` from the intent with `extra(...)`, which comes in through the wildcard `com.m360.android.util.*` import. It then pushes each Content model into the adapter with `adapter.setAchievements(...)`. Other modules are being renamed to match a common style, and this file has to follow. The extension for reading extras is `getExtra`, which lives in `com.m360.android.util.extensions`. The wildcard import does not reach that subpackage, so it needs an explicit import.

I'm replacing each `extra` call with `getExtra`. The lazy `userId` keeps its `check(intent.hasExtra(...))` guard, so a missing id still fails with the same message. For `scrollToPosition` I give the type argument as `Int`. Type inference from the parameter should probably work, but the explicit type makes the intent clear. `presenter.start(getExtra(EXTRA_USER_ID))` still reads the extra directly rather than going through `userId`. I'm leaving that as is to keep the change mechanical. For the adapter I switch to assigning the `achievements` property. That assumes the adapter exposes it as a settable property, which I still need to confirm in its class. Any other callers of `setAchievements` also need a look.

The scroll still runs on every Content model, as the comment says, so refreshes keep jumping back to the position from the intent. I'm not changing that here. A test should check that the screen starts the presenter with the user id from the intent, that it scrolls to the given position, and that it still throws when the user id extra is missing.